Local variables that hold `Modifier.Companion` are declared with the type `Modifier.ModifierCompanion`. That is not the name of the companion's type, so the declarations do not line up with what they are assigned. The calculator keyboard composables, plus many other composables and lambdas across the project, use this pattern. Every such declaration should carry the companion's actual type, so the code reads consistently and the modifier helpers it is passed to accept it as-is.

In the keyboard code, three places assign `Modifier.Companion` to a local named `companion` and declare it as `Modifier.ModifierCompanion`. That local is then handed straight to sizing helpers such as `SizeKt.fillMaxSize$default` and `SizeKt.height`, or wrapped into a background modifier. The declared type does not match the value it holds: the value is the companion object, and its type is `Modifier.Companion`. My fix is to declare each local as `Modifier.Companion`. I keep the names and everything downstream unchanged, so the modifier chains (clipping, backgrounds, padding, heights) stay the same. I could replace the locals with inline `Modifier.Companion` at every use, but that touches far more lines for no benefit, so I only retype them.

The same pattern shows up across the project: previews, CSV import and export button content, summary panels, slot layouts, the selectable modifier factory and several row and column lambdas. All of those need the identical retyping, or the name mismatch stays behind elsewhere. Other files probably have it too and still need a search for `ModifierCompanion`. Behaviour should not change at all. The check that matters is that everything builds and the keyboard still lays out with the same sizes and colours. A simple guard would assert that no remaining reference to `ModifierCompanion` exists.